The referral tab and share-link click handlers depend on the view model's state through an unclear UiStateFlow type and direct field access, not its standard Kotlin state flow. The view model also has a second, non-atomic update path for these clicks. I want one atomic update path.

Right now ReferralTabClickAction and ShareLinkClickAction read PendingReferralsViewModel's uiState as a field typed UiStateFlow. That type's purpose is unclear. The view model itself treats uiState as a flow it exposes through asStateFlow() as stateFlow, so it is probably a MutableStateFlow. From Java, I should reach that Kotlin property through its getter, typed as kotlinx.coroutines.flow.MutableStateFlow. Both actions already retry with compareAndSet, and ReferralTabClickAction re-reads the flow and its value on each attempt. A lost race then retries against fresh state instead of overwriting it.

The view model also keeps onTabClick and onShareLinkClick. They assign uiState.value from a separate earlier read, so a concurrent change in between can be lost. I'm removing them rather than fixing them, so the compare-and-set actions stay the only path. Any remaining callers of those two methods still need a look. The uiState property must be visible enough for its getter to be called from these classes.

A test should check three things. A tab click changes only the selected tab. A share click sets a ShareLinkEvent carrying the current referral link. The stateFlow reflects both.